The asset loader has small readability problems. The parameter object for the 20-point font is named as if it were for size 1, which misleads anyone reading or extending the font setup. The sound, music and XML getters also store the result in a temporary variable only to return it. Tidy these up without changing behaviour.

In the loading routine, the FreeTypeFontLoaderParameter for the Roboto-Medium font is called size1Params, but it sets fontParameters.size to 20 and is loaded under the key "size20.ttf". The nearby comment already explains that the key and the real file name differ. A variable name suggesting size 1 is one more mismatch for a reader to sort out, and it invites mistakes if more font sizes are added later. I'm renaming it to size20Params so it matches both the size and the key. The key string itself stays the same, because retrieve() has to use the same key.

The private helpers getSound, getMusic and getXML each assign the result of assetManager.get to a local and return it on the next line. I'm collapsing each one into a direct return. Neither edit changes behaviour: the same assets load under the same keys with the same parameters, and the getters return the same objects. So no new test is needed. A build plus a quick check that the size-20 font and the sounds still load is enough.